In the settings screen, the system back gesture and the on-screen back/close button each carry their own copy of the same rule: leave an open sub-page first, otherwise close settings. Keep this in one place so the two can't drift apart, with behaviour unchanged.

Right now SettingsScreen spells out the same inline lambda twice: once for BackHandler and once for the clickable modifier on the circular button in the header row. Each copy checks page.value, clears it to null if a sub-page is open, and otherwise calls onClose. The button's semantics already pick "Back" or "Close" from the same page.value check, so every route means the same thing. The catch is that any later edit to one copy, such as extra cleanup before closing, can silently miss the other.

I'll hoist the logic into a single local value, back, and hand it to both BackHandler's onBack and clickable's onClick. A private top-level function would need page and onClose passed in, which is more ceremony than the problem deserves. The lambda reads page.value at the moment it runs, not when it is defined, so going back from a sub-page and closing from the top level still behave as they do now. That holds even though a fresh instance is built on each recomposition. A test should press system back and tap the button in both states and check each produces the same result.